The EPIMClientPlugin API has changed, and the Android bridge and callbacks no longer build against it. The stored user id and token are now exposed through getter functions. The gson2 serializer has become gson, and result reporting is renamed. The call sites need updating to match so the IM client keeps compiling and working as it does today.

ImClientBridge reads EPIMClientPlugin.storedUserId and storedToken as properties. getUid turns the id into a Long and falls back to 0 when it is missing. getToken falls back to an empty string. The plugin now exposes getStoredUserId() and getStoredToken() instead. I probably can't use property syntax, because Kotlin only maps Java-style getters to properties, so a Kotlin companion function has to be called as a function. I call them directly and keep the same fallbacks. A non-numeric id still throws NumberFormatException, and the existing comment says so.

The same API move touches other files. The callbacks switch from gson2.toJson to gson.toJson. reportSendResult becomes trackSendResult. IMService registers through addListener instead of setCallListener. A test should pin down that getUid returns 0 when no id is stored and that getToken returns "" when no token is stored.